The modules screen reads its section titles for the software and hardware categories from the common string resources through the nested-class form `R$string`. That reference style does not fit normal Java source. It should use the ordinary `R.string` access so the file builds and reads like regular Android code, and the titles should not change.

Right now the file imports `com.garvovan.castro.core.common.R$string` and passes `R$string.modules_category_software` and `R$string.modules_category_hardware` to `sectionTitle`. The `$` form is how the nested class is named at the bytecode level. In source it is unidiomatic and probably does not resolve against a normally generated R class. The fix is to import the outer `R` class and write `R.string.…` at both call sites. The resource identifiers, the 24 padding modifiers, the flags passed to `sectionTitle`, and the `moduleList` calls with `stateFlags` all stay the same.

I could instead import `R.string` directly, but qualifying through `R` is the common convention and avoids confusion with any other `string` symbol. I still need to check that no other `R$` references remain in this file. The other files in the change probably get the same treatment. A simple check is that the module compiles and the screen still shows both category headings with the same text.